The news-publishing screen doesn't build against the project's libraries. It calls the image picker, the BaseQuickAdapter/BaseViewHolder adapters and the Dagger component builder through short, unclear method names such as `a()`, `b()` and `g()`. It also imports `ImagePickerLoader` from a package it probably no longer lives in. The goal is for the screen to compile and read clearly again using the libraries' real public API. Its behaviour must stay the same: picking from the camera or album, previewing, removing items, handling activity results and publishing.

Right now `ReleaseNewsActivity` reaches every third-party object through opaque names. `ImagePicker.a()` is followed by chains of `b`, `c` and `a` calls. The media adapter is read with `g()`, indexed with `b(position)`, and changed with `a(...)` overloads. The popup's view holder sets text with `a(id, s)`. None of these say what they do. They probably don't resolve against the public methods of the picker or BaseQuickAdapter. The related screens, `ReportNewsActivity` and `NewsDetailActivity`, are being moved to the named API at the same time, so this file has to follow or the module won't build.

The central risk is that one short name maps to several real methods depending on the argument type. I have to pick each replacement from the arguments and the surrounding intent.

On the adapter, `a(position)` in the child-click listener means `remove(int)`. `a(String)` after a camera or video result means `addData`. `a(ArrayList)` after the album picker means `setNewData`. The picker returns the full selection, because it was seeded with the current list, so replacing the data rather than appending is the behaviour the code already expresses.

On the picker, `b(true)` and `c(true)` become `showImage` and `showVideo`, while `c(2)` is the select mode. `a(9)` is the max count. `b(180000)` is the max video duration. `a(loader)` is the image loader, `a(list)` sets the preselected paths, and `a(activity, 261)` starts it. In the report screen the same `a(true)` slot is `showCamera`, so I can't map these mechanically across files.

The rest is simpler. `g()` is `getData()` everywhere it appears: the preview, `submitNews`, the publish call and the camera-type check. `b(position)` is `getItem`. The popup's `holder.a` is `setText`. The editable flag on `mediaAdapter` becomes `setEditable(true)`. The Dagger builder in `setupActivityComponent` should call `view(this)`. That is probably what the generated `DaggerReleaseNewsComponent` builder exposes now, but I still need to check the component's builder interface. `ImagePickerLoader` moves from `commonres.helper` to `commonres.utils`, matching how the report screen imports it and `ApkDownloader`. I'm renaming only; I'm not restructuring the picker setup into a shared helper. The two picker chains intentionally differ: the startup path passes null paths and sets no duration, while the menu path passes the current list and a 180000 ms cap. Merging them would risk changing that.

A few things stay as they are. The casts of `getData()` to `ArrayList<String>` remain, and they still depend on the adapter's backing list being an `ArrayList`. The null and empty checks on `mediaUrls` in `submitNews` are unaffected. Request codes 261, 275, 1 and 264 keep their branches. Codes 275 and 1 both append `outputVideoPath`, and the camera result still prefers a non-empty `videoUrl` over `imagePath`.

For verification, the module must compile first. Then a manual or instrumented check should confirm several things. Album selection replaces the grid contents with the returned `selectItems`. A camera result appends exactly one item. Tapping an item's child view removes that item. A video item opens the player and an image item opens the preview at the tapped position. The menu popup rows show the option text. The second picker entry keeps already-chosen items selected.